The item classes for the copper, nickel and pyrite ingots and for the copper and pyrite hoes, pickaxes and shovels hold their registered Item in a static field called `block`. That name is wrong and confusing next to the real block classes such as BlockCopperOre, whose `block` field really is a block. Anyone writing a smelting recipe, test or loot check has to type `ItemCopperIngot.block` to get an item. Every item holder should expose its instance under a name that says it is an item. Callers should use that name, and behaviour should stay the same.

Right now each Item* element class (ItemCopperIngot, ItemNickelIngot, ItemPyriteIngot, and the copper and pyrite hoe, pickaxe and shovel) keeps its registered item in a static field named `block`. The smelting recipes in RecipeCopperOreSmelting, RecipeNickelOreSmelting and RecipePyriteOreSmelting build their output stacks from `ItemCopperIngot.block` and its siblings. The test class reads the same fields in three places: oresSmeltIntoTheirIngots, copperAndPyriteToolsCarryTheirMaterialsAndToolClasses, and the loot check that compares pool entries against the three ingots. The code works, but the name says block where the value is an Item. Beside BlockCopperOre.block, which really is a block, this is an easy trap to fall into.

I plan to rename the field to `item` in each item holder class and update every reader. I could keep `block` as a deprecated alias, or move both kinds of holder to one neutral name. I'm doing neither. An alias leaves two names for the same object. A neutral name would also mean touching the Block* classes, whose `block` field is already correct. The block side stays as it is, so the smelting calls still take BlockCopperOre.block, BlockNickelOre.block and BlockPyriteOre.block as input.

Besides the item classes and the three recipes, other places probably read these fields too. Any recipe JSON code, model registration, or the element registry class that wires up `ObjectHolder` annotations may refer to the field. Anywhere the holder annotation sits on the field has to move with it, or the registry won't inject the instance. I'll search the whole project for `.block` used on Item* classes. A missed reference is a compile error, so it won't slip through quietly. A reflective or string-based lookup would not fail to compile, though, and I still need to check for one.

The tests don't change their expectations: the smelt experience values (1.26, 0.84, 1.33), the tool harvest levels, durabilities, efficiencies and attack values, and the loot order of copper, nickel, then pyrite all stay the same. The tests only switch to reading `.item`. Since they compare the furnace result and the loot pool entries against these fields, they will show whether the renamed fields are still populated by registration. A null field would make the smelting and loot assertions fail instead of passing by accident.